The goal use cases check for null goals through helpers whose names say nothing, such as `bhq.r` in PutGoalUseCase, or through a local `Checks` class. Readers can't tell at a glance what these calls do. All of them should use one standard, well-known not-null check, with the same messages and the same fail-fast behaviour in the request and response constructors.

Today the PutGoalRequest and PutGoalResponse constructors pass the goal through `bhq.r(goalTracking, "goal cannot be null!")`. The comments say the intent is to reject a null goal while the object is being built, but the name `bhq.r` is unclear, and a reader has to look it up to confirm it is a not-null check. GetGoalUseCase does the same job through `Checks.checkNotNull`. I'm switching both to Guava's `Preconditions.checkNotNull` and keeping the message strings exactly as they are. That way the fail-fast point stays in the constructor, on the caller's thread, and the code now says plainly what it does. I'll add the `com.google.common.base.Preconditions` import.

I still need to confirm that Guava is on the classpath for this module, and whether `bhq` or `Checks` has any other callers before either can go. `Preconditions.checkNotNull` throws a NullPointerException with the given message. I'm assuming `bhq.r` did the same, but I should check. A test should pin down that constructing either class with null throws with "goal cannot be null!", and that a non-null goal is returned unchanged by `getGoalTracking`.